When a help page fragment is recreated, for example after rotation or after the process is restored, it loses its menu or document. It reads a "documentObject" from the saved state that was never stored, so the page comes back blank. Recreated pages should show the same content again.

Today onCreateView replaces the constructor-provided object with savedInstanceState.getParcelable("documentObject") whenever a saved bundle exists. Nothing ever puts that key into the bundle, so a recreated fragment gets null and falls through to super.onCreateView, which gives the default empty view. DocumentObject is not Parcelable either. I need to save the object in onSaveInstanceState and read it back with the same key. Making DocumentObject Serializable is the least intrusive route. Menu and Document extend it, so they inherit it, although their fields may still need a look to confirm they serialize. Writing a Parcelable by hand for a tree with parent links would be much more work. The read then becomes getSerializable with a cast.

Edge cases: a fragment built with a null object still gets the default view. Saving null is harmless. Menu and Document both keep their parent menu. Serializing probably pulls in the whole tree, which is acceptable for help content. A test should recreate the helper activity and check that each page still shows its rows.